The activities that save edited images carry dead code that muddies the code and draws lint warnings. There are unused locals, such as a screen height that is read and never used, and a pointless self-rename of the output file. Remove this noise without changing behaviour.

In NextActivity the save path builds a File from the app directory and a timestamped ".jpeg" name. It then calls file.renameTo(file), which renames the file onto itself: its result is ignored and it does nothing useful before the write. The display-metrics setup reads heightPixels into screenHeight, but only screenWidth matters, because the editing area is square and sized to the screen width. Both are leftovers. I delete them rather than adding a check on renameTo's boolean, since no rename is intended.

The same cleanup belongs in the sibling activities. JungleActivity has the same self-rename on Temp.jpeg, plus an unused height and unused RadioGroup, SeekBar and HorizontalListView lookups, whose imports then go too. FreeCropActivity has two unused ImageView lookups. A test should confirm that saving still writes the JPEG and that the square editing area keeps the screen width.